The drama list adapters get their layout and view IDs from a resource class imported from a third-party SDK package, `com.alipay.sdk.m.ui2.cxrb1`, rather than from the app's own generated resources. That ties our history list, search, theater and home adapters to the internals of another library. Those resource IDs may not match our layouts, and the build breaks whenever that package changes or is removed. The adapters should resolve every layout, id and drawable through the app's own resource class, and their behaviour should stay exactly as it is now.

Right now `twf9` registers its item types with `addItemType` using `cxrb1.layout.activity_drama_history_2_item` for type 0 and `cxrb1.layout.activity_drama_hot_new_v2_4_empty_view` for type -1. `bindHistoryItem` looks up `iv_drama_cover`, `tv_drama_desc`, `tv_drama_title` and `tv_drama_info` through the same `cxrb1` class. The resource names are ours, but the class that holds them comes from the `com.alipay.sdk.m.ui2` package. It is unclear why that class was ever used. Whatever IDs it carries are outside our control, so the inflated views and the lookups could fail to line up with our layouts.

The fix is to import `cn.app.dialer.R` and reference `R.layout.*` and `R.id.*` with the same resource names. Nothing else in the adapter has to change. The `computeTimeout` and `computeCount` calls, the `formatText` arguments, the `+ 1` on `getHistoryIndex()` and the click handler all stay as they are. I prefer this to adding a local alias class that mirrors `cxrb1`, because an alias would keep a parallel ID table that can drift from the generated one.

The same swap is needed in the sibling adapters `safegrdoh6`, `unnlgikg6` and `oaifgaj8`, and in probably a few more. `oaifgaj8` also uses drawables such as `drama_home_v2_4_item_follow_bg`, so `R.drawable` has to cover those. I still need to check that every referenced name really exists in the app's resources, since a missing one only shows up as a compile error. After that I can search for any remaining `cxrb1` imports. A test should inflate each item type and confirm that the cover, title, desc and info views are found and populated. For `twf9`, that means the desc text reflects `getHistoryIndex() + 1`.